In ChildrenEditActivity, the injected ViewModelProvider.Factory is named providerViewModel. That name reads as if it holds a view model rather than the factory that creates one, which confuses anyone reading the code. Give it a name that says what it is, with no change in behaviour.

ChildrenEditActivity has a lateinit ViewModelProvider.Factory injected under the name providerViewModel. onCreate calls inject() before super.onCreate, and a comment explains that this order makes sure the factory is set before the view model is fetched. Later in onCreate, ViewModelProviders.of(this, providerViewModel) uses the factory to get ChildrenViewModel. The name gets the roles backwards: the field is a factory, not a view model or a provider. Next to childrenViewModel it is easy to misread. I'll rename it to viewModelFactory, a plain name that matches its type.

The field is used in three places: the declaration, the comment about injection order, and the ViewModelProviders.of call. All three need the new name. The injection order and the lookup of ChildrenViewModel stay exactly as they are. If Dagger injects this field through a members-injector, the generated code probably refers to the field name, so it needs a rebuild. I should also check whether any component or test sets providerViewModel directly. No new test is needed beyond the build compiling and the screen still getting its ChildrenViewModel.